Looking up a single conversation entry by its id returns the wrong row. It matches against the conversation id, so callers get the earliest entry of some conversation, or nothing at all. Recording a send failure on an entry also writes to the wrong column, so the stored error code is never set. Both need fixing so that entry lookup and error reporting behave correctly.

Right now readConversationEntryWithId filters DatabaseConversationEntry on conversationId and orders by timestamp. Its doc comment even states the consequence: the single row returned is the earliest entry in the conversation, not the entry with that id. Callers pass an entry id, so this is a bug, not a contract worth keeping. I'll filter on identifier instead, which is the column updateStatus and updateError already use for the entry id, and drop the misleading comment. The ORDER BY timestamp can stay; on a unique identifier it does nothing but is harmless.

updateError currently writes into a column named error, but the parameter is errorCode, and the column it should update is errorCode. The fix is to target errorCode and correct the doc comment to match. The comment's note that parameter order differs from column order still holds. Room binds by name, so a null errorCode writes NULL into errorCode. The generated ConversationEntryDao_Impl carries copies of both SQL strings, so it must be kept in step. Tests should insert entries from two conversations and check that lookup by entry id returns exactly that entry. They should also call updateError with and without a code and read back errorCode and errorMessage.